The Ogg page header parser rejects valid Ogg streams. Neither finding the next page nor reading a page header recognises the capture pattern at the start of a real page. When a header does get past that check, its segment count, and therefore its header size, is read from the wrong place. Valid pages should be found and parsed correctly so that Ogg files play.

The capture pattern constant 1332176723 is the four capture bytes read in big-endian order. Both the scan in the skip-to-next-page loop and the check in populate compare it against `readLittleEndianInt()`. The byte order is reversed, so a real page never matches. The scan moves one byte at a time until it reaches the limit or runs out of input, and populate returns false. I am switching both comparisons to `readUnsignedInt()`. It reads big-endian and returns an unsigned value, which also keeps the comparison with the long constant exact. I am fixing the comment next to the scan so it says big-endian.

The second fault comes after the granule position. The header has three 4-byte fields there: stream serial number, page sequence number and CRC. The code skips only one byte for each, so `segmentCount` is read 9 bytes too early. That throws off `headerSize` (27 plus the segment count) and whatever reads the segment table afterwards. I am keeping three separate `skipBytes(4)` calls rather than one `skipBytes(12)`, so each field still has its own step. The total then matches the fixed 27-byte header the scratch buffer is sized for.

Tests should check that the scan stops exactly at a page that sits after junk bytes and leaves the peek position reset. They should also parse a header with a known segment count, say 3, and check that `headerSize` comes out as 30. A truncated or mismatched header should still return false without throwing.